The WFS layer model uses field names that no longer match what they store. The visibility flag is called startIndex, the row id is called lastUpdated, the bounding box is called filter, geometry type is layerOrder, and min zoom is textSize. This makes the list screen's toggle and delete code misleading. The fields and their accessors should carry names that match the database columns, with no change in behaviour.

Right now the WFS list fragment toggles visibility by reading and writing startIndex. It flips a 1 to 0, and any other value becomes 1. It then saves the layer with updateWfsLayer. Delete passes getLastUpdated() to deleteWfsLayer, even though GeoPackageStore fills that field from row.getId() and uses it in the "id=" update clause. So the code behaves correctly, but the names describe the wrong things. The store already maps them to the visible, boundingBox, geometryType and minZoomLevel columns, so the cause is naming drift in WFSLayerInfo.

I will rename the fields and accessors in WFSLayerInfo to match the columns. I am not adding new fields alongside the old ones, because duplicates would let the two drift apart. Every caller has to change with it: the fragment's toggle and delete, the store's load, insert and update paths, saveSelectedLayer in AddWFSService, and the Kotlin list adapter's use of table.startIndex. The Parcel write order must stay the same so that parcelling still round-trips. A test should check that toggling moves 1 to 0 and any other value to 1, that delete removes the row by its id, and that a parcelled layer keeps its visible and boundingBox values.